UnitWebViewActivity still gets its views through Kotlin synthetic imports for activity_unit_webview. That mechanism is deprecated and is being dropped from the project, along with the plugin it depends on. The activity needs to keep building and to behave the same way afterward: the same web view, progress bar, pull-to-refresh, title, warning and back-button behaviour. No screen behaviour should change.

Right now the activity imports kotlinx.android.synthetic.main.activity_unit_webview.*. Its body refers to commonDetailWebView, commonWebProgressBar, unitPullToRefresh, boldOrangeTitle, pageWarningMsg, noDescriptionText, backButtonLayout and networkLayout as if they were fields. Once the synthetics go, those references no longer compile. Other activities are moving too. CanvasDiscussionWebView gets the same fix, and new screens such as CommonDetailActivity use data binding. I could convert this activity to data binding, but the layout would probably have to be wrapped in a layout tag and every call site renamed. That is more churn than I want for a mechanical migration.

Instead I'll declare private read-only properties with the same names, each backed by a getter that calls findViewById. The existing code then resolves unchanged. The getter does a lookup on every access, unlike the synthetics, which went through their cache, so there is no init-order problem before setContentView. The catch is that touching one of these before the content view is set, or for an id the layout lacks, now throws instead of failing to compile. So I need to check that each id actually exists in activity_unit_webview or its included toolbar_generic. I also need to check that the types I declare (WebView, ProgressBar, SwipeRefreshLayout, TextView, LinearLayout, or plain View for pageWarningMsg and networkLayout) match the widgets in the layout, so the casts don't fail. The import list also needs those widget classes. A quick launch test that loads a page, pulls to refresh and taps back would confirm that every lookup resolves.